The connection service reads incoming-call extras using hard-coded key strings such as "mx.jalsanix.viper.DE". The code that puts these extras into the call is elsewhere. If one side's spelling drifts, toques silently vanish. Both sides should use a single shared definition of each key.

Right now ViperConnectionService pulls the sender id, name, avatar and channel out of the incoming-call bundle by literal keys. It first looks under EXTRA_INCOMING_CALL_EXTRAS and otherwise falls back to the root extras. A non-positive or missing DE returns null. Whatever registers the incoming call with Telecom presumably writes those same strings in another file. Nothing ties the two together. A typo or rename on either side gives de as 0, and the toque is dropped without any error. The same pattern of duplicated literals shows up elsewhere, for example the notification channel id and the quick-reply extras. So I'm centralizing keys project-wide.

I'll point the reads at constants on PuenteTelecom: EXTRA_DE, EXTRA_NOMBRE, EXTRA_AVATAR, EXTRA_CANAL. PuenteTelecom probably already owns the writing side, so the keys belong there. The fallback logic, the de <= 0 check and the timestamp stay exactly as they are. The constant values must equal the old literals, or calls already in flight and any other readers would break. The writer in PuenteTelecom also needs a look to confirm it uses the same constants. A test should build a bundle through the writer and check that this parser gets back the same de, name, avatar and channel.